The option chain loading code still uses the old container type for contract definition results. That type has been superseded project-wide by a ticker list type. The option chain requester and its cache adapter should produce and consume the current type, so the chain pipeline compiles and stays consistent with the rest of the code.

OptionChainRequester implements AsyncLoader<Article, SecDefList>, and its load method hands results to a Callback<SecDefList>. On the consuming side, ChainResponseAdapter extends AsyncCache<ChainKey, SecDefList> and builds ChainEntry values typed on SecDefList. The elrelin package now offers TickerList for this role. If the loader moves to the new type alone, the cache would no longer agree with it, so both sides have to change together. I am only swapping the type parameter and the import. The rest of load stays as it is, including the mapping of the security type to an underlying type through UnderlyingTypes.toUnderlyingType and the STOCK fallback when that returns null.

I could add an adapter that converts between the two types, but that would keep a stale type alive for no gain. Other users still need a look: ChainEntry, ChainCache, and anything that reads the callback's value probably reference SecDefList and need the same edit. Any method the old type had that TickerList lacks has to be checked. A test should show that requesting a chain delivers a TickerList through the callback, and that an article whose security type has no underlying type still falls back to STOCK.